The move-words dialog is out of step with the rest of the project. Word's selection state and the duplicate-warning dialog have taken on new names, so this dialog no longer lines up with them. It needs to track those names so word moving keeps working the same as before.

Right now MoveWordsDialog asks each Word whether it is selected through isSelected() when deciding if any word is marked. When moving would create duplicates it shows a MoveWarningDialog. Elsewhere in the project, Word now exposes that state as isFlipped/setFlipped/toggleFlipped. The move-words adapter already reads and writes it that way: its checkbox binds to isFlipped and its select-all sets flipped. The duplicate warning now lives in MoveWordsDuplicateDialog. So the dialog has to read isFlipped(), or it will not build and will not see what the adapter marks. It also has to create MoveWordsDuplicateDialog in showMoveWarning.

I'm also renaming setupButtons to bindViews, because the method looks up the progress bar and other views as well as buttons. That matches the naming in the new popup code. I still need to look for any other callers of setupButtons and update them. A test should check that checking a row in the adapter makes the dialog report a selection, and that the duplicate case opens the new dialog with the same arguments.